Several test classes each repeat the same steps to open a screen: build its launcher intent, set up the activity, then let its started services answer. When one copy drifts, the tests stop opening screens the way Android would. I want one shared way for all of them to do this.

StartScreen.start builds an ACTION_MAIN intent with CATEGORY_LAUNCHER. It names the class from the "screen" system property, resolves that class by name, and runs Robolectric.buildActivity(...).setup(). Then it calls host.pump() so the services the activity started get delivered. ScreenTest, TrackInfoTest, RingtoneShareTest, AudioCacheTest and PlaybackTest.open all carry nearly the same block. Small differences have already crept in: AudioCacheTest resolves the class from a separate P + screen string, and PlaybackTest uses setClass with a Class object. Host already owns the app and pump(), so the launch belongs there. It should return the ActivityController, because TrackInfoTest and ScreenTest need the controller, not just the activity.

Class.forName throws a checked ClassNotFoundException. Inside Host I turn it into an AssertionError, since a missing screen is a test failure. The pump has to happen after setup(), the same order every caller uses now. PlaybackTest can pass type.getSimpleName(), but that probably only works while its screens sit directly in the package, which still needs a look. Once each caller switches over, its unused Intent, Robolectric and Activity imports go. The existing tests should still pass without change, and that shows the shared launch behaves like the copies did.